The PokeStampDialog constructor has inconsistently named parameters: mContext uses a member-style prefix, and the others carry leading underscores. This makes the constructor harder to read and clashes with normal Java conventions. The parameters should have plain names that match the fields they fill, with no change in how the dialog is built, sized or shown.

Right now the constructor takes mContext, _account, _convType and _requestCode, and assigns them to the fields activity, account, convType and requestCode without any qualifier. mContext is also passed to the Dialog constructor, to View.inflate, and to ScreenUtil.getInstance and BaseUtil.dp2px when computing lp.width. The naming suggests a field when it is really a parameter, and the underscores are just there to avoid shadowing. I will give the parameters the same names as the fields (activity, account, convType, requestCode) and use this. for the assignments, which is the usual Java idiom.

The catch with shadowing is that every later use of the name inside the constructor now refers to the parameter rather than the field. That is fine because both hold the same value once assigned, so I will switch the mContext uses to activity. The behavior stays identical. That includes the dialog style, the null-contentView early return and the width computation. Callers pass the arguments by position, so nothing else should need to change. No new test is needed beyond confirming the dialog still opens and is sized as before.